The view-binding class for the exercises time fragment calls Butter Knife's helper class through short, unclear names (Utils.a, Utils.b, Utils.c). Nobody can tell from reading it which call finds a view, which casts it and which builds a list. Related binding classes are moving to the library's descriptive helpers, and mixing the two styles is confusing and may not build against the library's helper class. Please move this binding to the descriptive names. The fragment must behave exactly as before: same fields, same click handlers, same order in the time lists.

Right now this binding resolves every view through Utils.a, Utils.b and Utils.c. The first is used in two shapes. One takes the source view, an id and a description and hands back a plain View, which is kept so its click listener can be removed later. The other takes that View, the id, a description and a class, and hands back a typed TextView or Button for the fragment field. Utils.c goes straight from source and id to a typed view, and Utils.b gathers six typed EditTexts into timeViews or timeTableViews. The fragment's behaviour is fine. The problem is that the names explain nothing, so anyone reading it has to infer meaning from argument counts.

The target is the library's descriptive helpers in Butter Knife's Utils: findRequiredView, castView, findRequiredViewAsType and listFilteringNull. The sibling bindings are moving to these names, and the exercise settings binding already calls findRequiredView next to the short names, so this file would otherwise be the odd one out. The mapping has to follow arity and argument types, not just the name. The three-argument Utils.a that reads from source becomes findRequiredView. The four-argument Utils.a that takes the already-found view becomes castView. Utils.c becomes findRequiredViewAsType, and Utils.b becomes listFilteringNull. If the two uses of Utils.a were confused, the code would either fail to compile or look the view up twice, so I'll check each pair where a field and a method share one view: amountOfExercisesTV and nextBtn.

I'm deliberately not rewriting anything else, even though the code seems to invite it. One option is to fold the six identical timeClick listeners into a loop over timeViews. Another is to stop the count label doubling as field and click target. Both would change the structure of a class whose shape the fragment's unbind logic depends on. The field assignments, the stored views like time1View and amountOfTableExercisesView, and the DebouncingOnClickListener bodies all stay as they are. Only the helper names change.

Order is the edge case that matters. The comments say refreshTimes and saveTimes match stored times by index, so the arguments to listFilteringNull have to stay time1 through time6, in the same order for the table list too. listFilteringNull drops null entries. That can't change the list size here, because every element comes from the required lookup, which probably fails rather than returning null. The description strings are the text the library uses in its failure message, so they stay character for character.

I still need to check this file's imports. The other bindings are switching from butterknife.c.b and butterknife.c.d_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. This class should import from the same package, or the new names won't resolve. I'll also search the project for any remaining Utils.a, Utils.b or Utils.c calls in the bindings that aren't finished yet, so the build doesn't break halfway through the migration.

A test should inflate the fragment, bind it, and check the following: amountOfExercisesTextView and next are non-null and have the expected types; timeViews and timeTableViews each hold six EditTexts whose ids run in order from time1 to time6; a tap on a time field calls timeClick with that view; and a tap on the amountOfTableExercisesLL row opens the table count dialog. A check that unbinding clears the fields would confirm that the stored views are still wired correctly.